Our `SystemUiUtil` and `SystemInfoUtil` helpers are still used through Java-style getter calls such as `getStateBarHeight()`, `getAppName()` and `getDeviceId()`. Other helpers, like `ThreadUtil.isMainThread`, are already read as Kotlin properties. These two should expose their values the same way, and every caller should read them as properties. No value should change.

The top-level values in this file (`stateBarHeight`, `navBarHeight`, `appName`, `appVersionCode`, `appVersionName`, `appLogo`, `appLanguage`) are custom getters that call getter methods on `SystemUiUtil` and `SystemInfoUtil` each time they are read. Once those helpers expose properties, the calls become property reads such as `SystemUiUtil.stateBarHeight` and `SystemInfoUtil.currentLanguage`. I keep every wrapper as a `get()` and do not turn it into a stored initializer. The doc comment says each read asks `SystemUiUtil` again, and that matters because bar heights and the current language can change while the app is running. `romInfo` still calls `RomUtil.getRomInfo()`, and I leave it as it is since `RomUtil` is not part of this step.

Other callers have to follow. `HttpPlugin` reads `SystemInfoUtil.deviceId` for its `deviceCode` header. Any other call sites still need a look. A test should check that each top-level value matches what the helper returns. It should also check that `appLanguage` reflects a locale change on the next read, which proves the value is not cached.